The update-prompt code in MainVM is hard to read. The boolean parameter on the static showUpdateDialog is called aFinish, which hides that it decides whether the update is forced. The dialog button callbacks carry explicit MaterialDialog.SingleButtonCallback casts, and MainVM imports MaterialDialog only to support them. This should be tidied so the code reads clearly, with no change to how the update dialog behaves.

Right now showUpdateDialog(MainVM, VersionRsp, boolean aFinish) just forwards to showNeedUpdate(versionInfo, aFinish). showNeedUpdate then builds either a one-button dialog ("立即更新") or a two-button dialog ("立即更新" / "稍后更新"). The "立即更新" callbacks open version.getDownload_url() through QQGroupHelper.openBrowser on the current activity, and the "稍后更新" callback hides the dialog. The name aFinish says nothing about what the flag means. Since it picks between a forced and an optional prompt, I am renaming it to isForce. I will still check that the mapping between true/false and the one-button/two-button branches matches that name. I am leaving the parameter on showNeedUpdate alone here.

Each lambda has a (MaterialDialog.SingleButtonCallback) cast, and that cast is the only reason MaterialDialog is imported. If the dialog helper's parameters are declared as a functional interface, the compiler can infer the lambda type, so I can drop both the casts and the import. The risk is an overloaded helper: if two overloads accept different functional types with the same arity, removing a cast makes the call ambiguous. I need to check the helper's signatures, and a clean compile is the real test. This change should have no runtime effect. The same clarity pass also covers names elsewhere, such as the crash config's background mode constant and some unclear local and class names in the services.